In the sign-up payments draft merge, the parsed JSON is held in a local called `obj`. The same generic name is used for JSON locals across the sign-up code, which makes it hard to see which object a line reads from. Please give it a name that says it is the persisted draft, so the merge reads clearly. Behaviour must stay exactly the same.

Right now `SignUpPayments.apply` parses the incoming string into a `JSONObject` called `obj`. A null or malformed string returns the state unchanged. It then reads "check", "cod", "bank", "bankName", "accountName" and "accountNumber" from that object. The check is kept only if its QR text is non-blank and equals the state's `paymentQrText`. The name `obj` says nothing about where the data came from. Inside `apply` there is also the incoming `state` and the parsed `check`, so a reader has to trace back to learn that `obj` is the saved draft. I'm renaming it to `saved`. That matches the function's role of merging a persisted draft onto live state. A name like `draftJson` would also work, but `saved` is short and sets it clearly apart from `state`.

This is a pure rename inside one function, so the fallbacks, the `takeIf` order and the early return all stay the same. Nothing outside the function sees the local, so no callers need to change. The similar renames of `obj` and `current2` in the store, the API and the list reader are separate cleanups. No new tests are needed. Any existing tests of `apply` should pass unchanged, including the cases for null input, malformed input and a mismatched QR text.